The splash screen tells the mediated ad networks (AppLovin, Vungle, Mintegral) that the user has given consent, no matter what the user chose in the consent form. Every user is reported as opted in, and tracking is reported as allowed. Users who decline still get treated as consenting, which breaks the privacy promise the form makes. Each network should instead receive the user's actual choice. Where GDPR does not apply, the current behaviour of treating the user as consenting should stay.

Right now `syncConsentForAdnetMediation` hardcodes every value. It calls `setHasUserConsent(true)` and `setDoNotSell(true)` on AppLovin, which contradict each other. Vungle gets OPTED_IN for both GDPR and CCPA, and Mintegral gets consent status 1 with do-not-track false. The comment even says the values don't depend on formError. That comment is the bug: the form's decision never reaches these SDKs.

The consent form already stores the user's choice in the standard IAB TCF keys in the default shared preferences, so I can read it from there. I won't thread a flag through from the form callback. If `IABTCF_gdprApplies` is not 1, I treat the user as consenting. Otherwise consent means the first character of `IABTCF_PurposeConsents` is "1", which is purpose 1, storage on the device. I derive a single boolean and feed it, or its negation, to all three networks. That keeps AppLovin's do-not-sell consistent with its has-consent flag. A missing string becomes empty and counts as no consent when GDPR applies.

Timing is an edge case. This only holds if the method runs after the form has written its keys. I should check that the call sites run after the consent flow finishes, including the error path.

Tests should cover three cases: gdprApplies unset or 0 gives opted-in everywhere, gdprApplies 1 with "1…" gives consent, and gdprApplies 1 with "0…" or an empty string gives opted-out, do-not-sell true and do-not-track true.